RoboticsControlDialog is littered with explicit casts that the compiler flags as redundant or unchecked. The arguments passed to background runnables and the events delivered to listeners should arrive already typed, so callers can use them directly. This matters because the casts hide type errors and add noise.

Right now the row-insert runnable pulls its arguments through getArgs() and casts the result to Object[]. The timing code in the event handler also casts e to ImgAcquisitionEvent just to read getEventID(). Both casts are there because the supporting types are untyped. RunnableWithArgs returns a plain Object, and the listener probably receives a looser event type. Every call site pays for that with a cast. I'd rather fix the source than suppress warnings here. So RunnableWithArgs gets a type parameter, and the listener interface gets typed to ImgAcquisitionEvent. Then getArgs() yields Object[] directly and e already exposes getEventID().

Those type changes live in other files, so every other RunnableWithArgs user and every other listener implementer needs a look. Each needs updating or it will fall back to raw types. Behaviour in this dialog should not change. insertRow(0, objectList) still gets the same array, and the dt > 2 logging stays as it is. A test should confirm the table still gains its row at index 0 and that compilation no longer needs these casts.